The location permission check in MainActivity's mayRequestLocation stores its result in a variable named checkCallPhonePermission. The name looks left over from phone-call permission code and misleads readers. It should name what it holds, matching a wider effort to give BLE code clearer local names.

In mayRequestLocation, on Android M and above, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It keeps the result in checkCallPhonePermission and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it may show the ble_need_location toast. Nothing about phone calls happens here, so the name is wrong. Someone skimming the code could think a CALL_PHONE permission is involved. I am renaming it to locationPermission. Other unclear names get the same treatment alongside it: bgs becomes serviceUuid in the services screen and adapter, and cifo becomes cinfo in the GATT callback.

This is only a rename of a local variable. The permission constant, the comparison and the rationale toast stay exactly as they are. Behavior does not change, so no new test is needed. A compile plus a quick check that the permission prompt still appears on first launch is enough. The variable is local to the method, so no other code refers to it.